The view-binding classes call view-lookup helpers through the opaque h1.c_2 class with single-letter methods (a, b, c, d). Nobody can tell what a binding does or which failure it raises. The wanted outcome is helpers with descriptive names that read like ButterKnife's own utilities, used by every binding class.

TemplateFragment_ViewBinding sets rv_template through c_2.d(source, id, description, RecyclerView.class). Its siblings use c_2.c for a required lookup by id, c_2.a to cast an already-found view, and c_2.b or c_2.d for lookup and cast in one step. The calls take an id, a description such as "field 'rv_template'", and, except for c_2.c, a target class. That matches ButterKnife's findRequiredView, castView and findRequiredViewAsType, so I will use those names on a small utility class, ButterKnifeUtils, in a binding package. I will not invent new names. Both b and d map to findRequiredViewAsType, which I infer from how they are called. It still needs a look that they really behave the same.

This file needs one import swap and one call swap. Argument order stays the same, and so do the description strings that go into error messages. Every other *_ViewBinding class that imports h1.c_2 must switch too, including MainActivity_ViewBinding, PickPhotoActivity_ViewBinding and the dialog and music fragments. Only then can c_2 go. A test should pin down that a missing required id still throws with the field description, and that a wrong-type view still fails the cast.